The string resource type in the zg package is named z_2. It is an opaque name that says nothing about what it is. Every getter and lazy holder across the app casts to it, so code that reads or passes string resources is hard to follow and easy to misread. The type should carry a descriptive name that makes clear it is a string resource. Runtime behaviour should not change.

SharedStrings holds static Lazy handles, each built by LazyKt.lazy from a supplier. Its getters, such as getClasses, getCreateAccount, getDelete, getDescription and getDone, cast getValue() to z_2 and return that type. The doc comment also names z_2 when it warns that a supplier yielding anything else throws ClassCastException. Nothing is broken at runtime. The difficulty is only the name, which appears in imports, return types, casts and comments across many classes. I rename the type to StringResource and update every reference. I considered aliasing or wrapping the old type, but Java has no type alias. A wrapper would also change what the lazy holders return, which breaks the casts. A straight rename keeps the same class, the same casts and the same ClassCastException behaviour.

The rename has to reach every user, or the build fails. That includes the import in SharedStrings and AppStrings, the Lazy<z_2> declarations in PersonStrings and CommonStrings, and fully qualified zg.z_2 casts in places like BookCard, PersonListScreen, PasswordValidator and BackPressActionFunction. Doc comments that mention z_2 should be updated too. I still need to search the whole project for leftover z_2 references, including reflection or string-based lookups, which the compiler will not catch. The test is simple: the project compiles, and each getter still returns the same resource as before, for example getDelete still returning the "string:delete" entry.